In HouseUnitManagemnetAdapter, the code that builds the generic "try again" toast message wraps `context.getString(R.string.try_again)` in a `(String)` cast. The cast does nothing, clutters the code and triggers lint warnings. It should go, and the toast text should not change.

There are two error paths in the adapter. In the first, a JSON parse fails inside the catch block. In the second, a network or transport failure comes after `BaseActivity.stopProgress(layoutProgressBar)`. Both set `msg` from `context.getString(R.string.try_again)` with an explicit `(String)` cast, then pass it to `new MessageToast(context, msg).show(0)`. `Context.getString` already returns `String`, so the cast is redundant. The IDE probably flags it, and it suggests a type doubt that does not exist.

I'll drop the cast in both places and keep everything else as it is. The `(String) jsonObject.get("msg")` cast stays, because `get` returns `Object` there and the cast is needed. Nothing is left to update besides these two spots. Behaviour is unchanged, so there is nothing new to test. At most, a check that the failure toast still shows the try_again text would confirm it.